The view binding classes, such as the EditText/AnalogClock/Switch binding, do not compile against the app's generated resource class. They refer to layout and view ids through imports of com.quanora.idgem.R$id and com.quanora.idgem.R$layout, which source code cannot resolve. Every binding should reach its layout and ids through the app's normal R class. Nothing about inflation or view lookup should change. Until this is fixed, the module does not build and none of these bindings can be used.

This binding imports R$id and R$layout as if they were standalone top-level classes. It then uses R$layout to inflate its layout and R$id to look up the EditText, AnalogClock and Switch and to record which id is missing. In Java source, resource ids live in nested classes of R and are written R.id and R.layout. The dollar form is probably only the nested class's binary name, so the imports do not resolve from source, and the file fails to compile before any runtime behaviour matters.

The smallest correct fix is to import com.quanora.idgem.R once and qualify every reference as R.layout or R.id. I don't want to change the ids or the layout name. The lookup order stays editText, then analogClock, then toggle, and the labelled missingId block still reports the first absent view. The LinearLayout cast and the attachToParent handling also stay as they are. The same problem appears in the sibling bindings (the DigitalClock, RecyclerView/SearchView, ScrollView button, TableLayout seek bar and image panel bindings) and probably in further ones, so all of them need the same treatment. One thing still needs a look: a file that also imports android.R would clash on the simple name R and would need full qualification instead.

A test should mainly prove that the module compiles. Beyond that, inflating this binding should produce the expected layout. Binding a root that lacks one of the three views should fail and name the first missing id in check order. A root that is not a LinearLayout should still throw ClassCastException.